The onboarding data screen and the organization favorites screen are not injected by the app component the way the persona onboarding screen is. Their shared base fragment members stay unset. Both screens should be injected through the app component like their sibling onboarding screens, so they work correctly.

Right now OnboardingDataScreenInjector and OnboardingFavoritesInjector each declare a bare `inject(...)` method. The generated component has no entry for either fragment. Its onboarding entries follow the injectXxxFragment naming, for example injectOnboardingPersonaFragment, which calls injectBaseFragmentMembers and then sets the app settings. I want both injector interfaces to use that same descriptive naming, so the component probably picks them up as members-injection methods. Each then runs only injectBaseFragmentMembers, because neither fragment seems to have members of its own beyond the base. I could keep the overloaded `inject` name, but it breaks the convention the component already uses and is harder to trace once many injectors end up on one component.

Other work follows from the rename. Every caller of the old `inject` on these two interfaces needs updating, and I still need to look at who calls them. InjectableFragmentBase.injectOnce also loses its @Override, probably because no supertype declares that method anymore; I should confirm that before relying on it. A test should check that after injection both fragments have their base members populated, and that the persona fragment still receives its settings.